The verse menu dialog no longer lines up with the rest of the app. It calls accessors on the verse, book and note-detail models that those classes no longer expose under those names. It also reads its disabled-text color through a color helper that other screens have stopped using in favour of the standard AndroidX one. The dialog should build cleanly and behave as before: it should resolve the correct book, show the note count, and grey out the delete button when there is no note.

Today the dialog looks up the book record with rep.getVerseByNumber(context, vItem.getBookId()). From that record it fills bkNum, bk and bookNumber, taking bookNumber from ch.getId(). When a note exists, it writes the note quantity as vd.getCount() formatted through NumberFormatter. When there is no note, or no detail at all, it disables btDelete and colors it with ColorUtils.getColor(context, Colors.disabledText). The model accessors have been renamed across the project; the adapter, for instance, now uses getBook, getChapter, getMark, isFlagged, getNote and getNoteDate on VerseItem. The other activities and the adapter have moved to ContextCompat.getColor. So this file is one of the stragglers that still uses the old names.

I'm keeping the logic exactly as it is and only swapping names. The lookup key becomes vItem.getBook(), bookNumber comes from ch.getBookId(), and the count comes from vd.getNoteDate(). Both branches that disable delete switch to ContextCompat, and the import follows. I'm not wrapping the old helper in an adapter, because the neighbouring files use ContextCompat directly. Before settling on getNoteDate for the count, I still need to check that its type is what NumberFormatter.format accepts and that it really carries the note count. The name suggests a date, so I want to be sure. The null handling stays the same: ch is null when vItem is null, and vd is assumed non-null whenever noteContent is non-empty.

A test should open the dialog for a verse with a note and check that the book name, number and count text come out right. It should also open the dialog for a verse without a note and check that delete is disabled and uses the disabledText color.